The boolean that segment-detail loading in SummaryActivity takes is called "force", but it does the opposite of what that word suggests. Passing true after an earlier load skips the reload. Passing false is what actually fetches again. Anyone writing a refresh action can easily pass the wrong value and get stale segment details with no sign of a problem. The parameter and the comments around it should say plainly what the flag means: earlier results may be reused. Loading behaviour should not change at all.

Today loadSegmentDetailsAsync skips work when the state is not initial and either the flag is true or a load is already running. A first load always starts, whatever the flag. A call made while loading is always skipped. After a load has finished, true skips and false starts a new load. loadSegmentDetailsNow passes the same flag on to each DetailedSegmentEffort's loadDetails and marks the state loaded in a finally block, so a failed run does not block a later reload. So a true value really means "what is already there may serve", not "force a reload". The name "force" is the cause of the confusion, and the comments repeat it ("non-forced call ... reloads").

I considered inverting the logic so that true would truly force a reload. That would flip the meaning for every caller, and for the flag handed to loadDetails, whose own meaning I still need to check. A silent inversion like that is exactly the kind of bug I am trying to prevent. Renaming the parameter to useCache in both methods and rewording the comments keeps every code path identical and makes the existing semantics readable. That includes the comment in the finally block.

Callers elsewhere pass positional booleans, so they compile unchanged. I still want to look at each one to confirm its literal matches the intent that the new name expresses. The same goes for the parameter name in DetailedSegmentEffort.loadDetails, which should probably match. A test should pin down four cases. From initial, a load starts either way. While loading, both values skip. After loaded, true skips and false reloads. After an error, the state still ends as loaded, so a false call reloads.